The bass boost and virtualizer switches on the equalizer screen behave backwards once the player service sets up its audio effects: turning a switch on leaves the effect off, and turning it off enables it. The saved switch state should be honoured as the user set it, so that "on" really means the effect is active and "off" means it is not, every time playback starts or the effects are rebuilt.

NotService reads the saved switches from "BASS_BOOST_SWITCH" and "VIRTUALIZER_SWITCH" into bassBoostDisabled and virtualizerDisabled, with false as the default. The comment there already says these hold the switch state, true meaning on, despite their names. Yet where a new BassBoost or Virtualizer is built, the code calls setEnabled(false) when the flag is true, so a switched-on effect starts disabled and a switched-off one starts enabled. That is the whole bug. The Virtualizer is built in two places, once nested after the bass boost setup and once further down, and both share the same inverted check.

I'll negate the condition at all three sites rather than rename the fields. The names are misleading, but they are probably read elsewhere in the service, which would need a look before any rename, and negating the check is the smallest change that matches what the comment documents. I could also pass the flag straight to setEnabled, but the virtualizer's off branch also sets the strength, so I'll keep the branch layout and only invert the test. I'll also tighten the comment so it just points at the setup below. Because the default is false, a user with no saved preference still gets both effects off. A test should save each switch as true and then false, start playback, and check that the BassBoost and Virtualizer built by the service are enabled and disabled to match, covering both Virtualizer creation paths.